On the gateway detail screen opened from a gateway's card on the home tab, tapping the gateway version row does nothing. The gateway does not get the cloud's order to update, and no progress dialog appears. It should behave like the gateway route's detail: order the update and show the gateway's progress until it finishes.

In GatewayInfoNewActivity, the click handler dispatches on the row's text. The version branch compares against personal_gateway_version, and upGatewayVCode is an empty body. So even if the branch matched, nothing would happen. This screen labels its version row with personal_gateway_device_version, so the comparison probably never matched in the first place. I'm changing the comparison to that string. I'm also filling in upGatewayVCode: it calls GatewayInteractor.upgradeGateway with the gateway id and type taken from device.gateway, and on success creates an UpGatewayDialog, stores it in upGatewayDialog, and shows it on supportFragmentManager. I open the dialog only after the cloud accepts the order, so a failure just prints the stack trace and no dialog appears. The dialog tracks progress and closes on 100, so it probably listens to gateway messages itself. That still needs a look.

The test extends the existing version-row case. It builds the gateway's card the way the home tab lists it and opens this activity with that device. It checks that the version row's detail text reads the new version, clicks the row, and waits for getUpGatewayDialog to be non-null and added, then for it to close.